In the pinch-to-zoom layout, once a pinch shrinks the view below screen width and it snaps back to filling the parent, the stored scale still holds the shrunken value. The next gesture then starts from that stale factor, so zoom jumps. The stored scale should match the view's real size after a snap-back.

The class keeps `scale` as the most recent zoom factor and `preScale` as the factor before the current gesture. `scale` is declared with no initial value, so it starts at 0 while `preScale` starts at 1. When the computed width `defaultScreenWidth * scale` drops below `defaultScreenWidth`, the code sets width and height to -1 (MATCH_PARENT), but `scale` keeps the sub-1 value. A second branch does the same snap-back when `params.width` is below `defaultScreenWidth`, and it also leaves `scale` unchanged. Any later read of `scale`, such as when it probably becomes the next `preScale`, starts from a size the view no longer has.

My fix is to set `scale` to 1 wherever the layout snaps back, and to initialise it to 1. Clamping `scale` before the width is computed would also work, but resetting it at each snap-back keeps the stored value tied to the size actually applied. A test should pinch below full width, release, pinch again, and check that zoom resumes from 1.